When a user taps stars in the newer star-range dialog and presses Done, the dialog closes but the screen that opened it never learns which range was chosen. The older star dialog does report the range. The newer one should do the same: hand the tapped minimum and maximum to the callback before closing, so filtering by stars works. A test should cover this.

In `NewChooseStarDialog`, the `star_done` branch already looks up `getStarNum()` for the tapped positions in `clickPos`, but it throws the results away. When a callback is set, it only calls `dismiss()`, so `getSelectedStar` is never invoked. The fix is to keep those values in local `min` and `max` variables and call `callback.getSelectedStar(min, max)` just before `dismiss()`, inside the existing null check. The rule that Done closes the dialog only when a callback was given stays as it is. I am not changing that behaviour here, only filling in the missing hand-off.

With two taps, the code treats the first position in `clickPos` as max and the second as min. I need to check how `clickPos` is ordered before I rely on that. With one tap, min and max are the same star. With no taps, both default to 0.

The test sits next to the existing `ChooseStarDialog` test in `SharedPiecesTest` and follows its pattern. It opens `TalksListActivity` and builds the dialog with a collecting callback. It then taps positions 1 and 3 on `star_listView`, clicks `star_done`, and asserts the pair the callback received. That pins down that the range actually reaches the caller.